Flowstone fever can only strike a living entity when a separate mod with the id "flowstonemod" is installed. Without that mod the disease never appears, even though it is defined by this mod and should work on its own. Players who run this mod alone should face the same small random chance of catching flowstone fever each tick as everyone else, provided they don't already have it. While in this area, the sleep-based influenza cure also needs a tidy-up: it carries a needless cast and empty branches that make the code harder to read, with no change to how it behaves.

In the living-update handler, each tick draws `random.nextInt(500000)` and continues when the result is `<= 10`. It then applies `VirusMod.flowstoneFever` for 2400 ticks at amplifier 0, but only if the entity doesn't already have it and `Loader.isModLoaded("flowstonemod")` returns true. That second check is the whole problem. The potion belongs to `VirusMod`, so making it depend on another mod being present means most installs never see it. Dropping the loader check is the smallest fix. The random roll and the "already has it" guard stay as they are, so the chance and the no-restacking behaviour don't change. The only difference is that the chance now applies everywhere. Another option would be a config toggle, but nothing suggests users want to switch the disease off per install, so I'm not adding one.

The sleep cure block runs on the server only. It checks `player.field_70170_p.field_72995_K`, but reaches it by re-casting `event.entityLiving` even though `player` is already the cast local, so I'll use `player` there. Each of the three `sleepLocation` branches (0 everywhere, 1 only when `func_71264_H()` is true, 2 only when it is false) wraps `DiseaseHandler.removeDisease(...)` in an `if` with an empty body. The call's boolean result is thrown away either way, so calling it as a plain statement behaves the same. The chat message is still sent before removal in every case, so what players see doesn't change.

There are similar cleanups in the extended-properties class: a redundant `(EntityPlayer)` cast in `register` and extra parentheses in `get`. They have no effect on behaviour and just keep the style consistent across files.

For tests, the useful checks are these. With no other mods loaded, flowstone fever must now be applied when the roll is 10 or below. It must not be reapplied to an entity that already has it. It must not be applied when the roll is above 10. For the sleep cure, a sleeping player with influenza on the server should still get the message and lose the disease under each of the three `sleepLocation` settings, and the single-player gating should stay as it is now.